In UserGroundFrag, both response observers copy the body string into a throwaway local before passing it to handleData. This is needless noise that sibling fragments share. The parsing flow should read directly and stay exactly as it is, with the same exception handling.

Right now, each onNext in UserGroundFrag reads the ResponseBody with response.string(), stores it in a local called responseBody, and passes that local to handleData. The same thing happens in two places: the inline DisposableObserver subscribed with subscribeWith, and the observer returned from the factory-style method further down. The local does nothing except shadow a name that sounds like the ResponseBody itself. That is a little misleading, since it actually holds a String. I am making the same cleanup in UserContractFrag and similar fragments so they read the same way.

Inlining the call keeps the behaviour the same. string() is still called exactly once per response, still inside the same try block, so a JSONException or IOException still reaches the existing catch clauses. Nothing else in these methods uses that local, so nothing else has to change. No new test is needed. The existing behaviour to keep is that a malformed body is caught and logged rather than crashing.